A travel advance (AdiantamentoViagem) currently holds only its value and a few basic fields. It has no issue date and no link to the issuing company. Both are needed so that advances can be dated and filtered, and so that each one is scoped to the company that grants it, as other records in the model already are.

Today the AdiantamentoViagem entity keeps a Double valorAdiantamento and some other simple fields, with plain getters and setters. Nothing records when the advance was issued or which Empresa it belongs to. Any per-company listing or date-based query has nothing to work with.

I'm adding a dataEmissao Date mapped with @Temporal(TemporalType.DATE), because only the calendar day matters and a time part would make date comparisons awkward. I'm also adding an empresa reference mapped as a lazy @ManyToOne joined on ID_EMPRESA. That follows the pattern of the other entities, which model relations as associations rather than string columns; several of them are being converted from strings right now. Both fields get standard accessors. Both are nullable by default, so existing rows without values stay valid. Code that reads empresa outside a session could hit lazy-loading issues, so callers that need it should fetch it explicitly.

The schema needs the new date column and an ID_EMPRESA foreign key. Whether forms or DAOs expose these fields still needs a look. A test should persist an advance with a date and a company and reload it. It should check that the date round-trips without any time component and that the company association resolves.